The typing-indicator code in the chat2 package does not fit together. TypingController describes what is being typed with TypingType, while the helpers that send typing start and stop events on its behalf work with MessageType2 and reach into the controller's socket repository, which is private to it. The kind of typing should be described by MessageType2 everywhere, and the helpers should be able to send through the controller's repository. Users should keep seeing a single "typing" start for a burst of keystrokes, then an end once the user pauses. Behaviour should be covered by unit tests.

Today TypingController takes a TypingType in onTyping, sendTyping and stopTyping, and startVoiceTyping hard-codes TypingType.VOICE. The helpers TypingStartSender and DelayedTypingStop hold a TypingController as handler and call handler.socketRepository, but the constructor declares socketRepository as private, so those calls cannot resolve. TypingStartSender already imports MessageType2 yet reads sender.id and recipient?.id, which probably match the old type rather than MessageType2. So the types and the visibility disagree across these files, and the code most likely does not build as it stands.

I will move the controller to MessageType2 throughout: the parameter types of onTyping, sendTyping and stopTyping, and MessageType2.VOICE in startVoiceTyping. I will drop private from socketRepository so the helpers can reach it, rather than adding forwarding methods on the controller, which would duplicate the repository's typing API for no gain. Because TypingController is internal, the helpers that take it as a constructor parameter have to become internal too, or Kotlin rejects a public class exposing an internal type. In TypingStartSender I switch to sender.value and recipient?.value; the nullable recipient stays nullable. Other callers of onTyping and stopTyping that still pass TypingType need a look.

A test can swap in a recording SocketRepository built with a dynamic proxy and run the controller inside runTest, so virtual time drives the coroutines. It should check that two keystrokes a second apart send one sendChatTypingStart and no end yet, since the pause timer restarts at the second keystroke; that an end follows once the scheduler drains, giving exactly two events; and that stopTyping with no earlier start sends nothing.